The app-level data binding mapper's list of module mappers is hard to follow because two of its entries carry opaque names. They are j.a.d.b for the TV module and org.videolan.vlc.i_2 for the player module. Each module's mapper should be referenced under a clear name that says which module it serves.

The collected-dependencies method builds a list of five DataBinderMapper instances. It currently adds `new b()`, imported from j.a.d, and `new i_2()`, imported from org.videolan.vlc. Nothing in this file says that these are the TV module's mapper and the player module's mapper. There is a further risk of confusion: j.a.f.b sits right next to them and is also a class named `b`, but it is only an empty library mapper. I am renaming those two classes to DataBinderMapperImpl in their own packages. The TV one also moves from j.a.d to app.tv.main. That matches the naming already used for the baseAdapters and medialibrary mappers.

Because the names now clash, I refer to both by fully qualified name and drop the two imports. The order of the entries stays the same, and j.a.f.b is left alone, though its doc comment has to point at the new TV mapper. The moved TV mapper no longer needs to import R or qualify BR, since both now sit in its own package. A test should check that layouts from the TV and player modules still resolve to their bindings through this mapper.